The cleanup and sync code is hard to read because it uses RxJava under short, unclear names such as k, j.a_2, g and bare a(...) calls. ErrorLogger is also imported from more than one package. I want these classes to use the real Rx names and a single logging location for ErrorLogger, so maintainers can follow the subscription flow. Behaviour must stay the same.

Today DeleteMemberNotesCleaner casts its argument to k, wraps it in a TimedSubscriber named "clean all member notes", and calls a(timedSubscriber, new ErrorLogger()) on the result of DeleteAllMemberNotes.execute(). Results go to the subscriber and errors only go to the logger. From that two-argument subscribe shape and the surrounding code, k is probably rx's SingleSubscriber and a is probably subscribe. Sibling classes show the same pattern, for example ActivityDefinitionVideosSync implementing j.a_2, which is probably Single.OnSubscribe. I'll rename these to the real types rather than adding local aliases or wrappers, which would keep the confusion in place.

ErrorLogger currently comes from a data.rx package here and from data.callback elsewhere. I'll point every importer at one data.logging package, so that class and its old locations need moving or checking too. Other cleaners (HeartRateValuesCleaner, NotificationsCleaner, TotalCleanOnSubscribe) need the same treatment. A test should check that a successful delete reaches the wrapped subscriber and that a failure is only logged.